When a patient's doctor request is pending, the welcome screen hides the connect button. If the doctor later rejects the request, or the user ends up with no doctor, the screen can update its text but the button and its companion stay hidden. The patient then has no way to ask again. The connect controls should reappear in these states.

In WelcomeFragment, the no-doctor branch and the rejected branch each set state and call setEnabled(true) on btnConnect. They set its text to "Connect to Doctor" and show rlconnect. They hide btnMedicalProfile and btnUpdateHealthRecords. Neither branch touches the visibility of btnConnect or btnRM. Some other state, probably the pending one, sets those to GONE. If the same fragment later moves into one of these two branches, for example on resume after the request is rejected, the button keeps the correct label but stays invisible. The fix is to set btnConnect and btnRM to VISIBLE in both branches. That makes each state set every view it depends on, instead of relying on what the layout had at the start.

A test should first sign in with a pending request and check that btnConnect is GONE. It should then switch the backend to rejected and pause and resume the same screen. After that it should wait for the label and assert that btnConnect and btnRM are visible, btnConnect is enabled, rlconnect is visible, and the medical profile button is gone. I should still check whether the other state branches set these two views explicitly as well.